Saving a compiled program and loading it back does not work: loading fails with "cannot create" for the program class, because that class can only be built from its signature. A compiled program should round-trip through save and load and still run.

Right now `newInstance` resolves the class and calls `getDeclaredConstructor().newInstance()`. That only works for classes with a no-argument constructor. `Program`'s only constructor takes its signature, so loading a saved program throws. The catch turns that into an `XylemError` with "cannot create". The instance exists only so the caller's read can fill it in. So I keep the no-argument path when a public one exists. Otherwise I call the first public constructor and pass nulls for all of its parameters. I could add a no-argument constructor to `Program` instead, but then every other class shaped like it would need the same treatment. Changing the factory once is the more general fix.

There are edge cases. `getConstructors` returns only public constructors, so a class with none reaches `constructors[0]` and throws. The catch still turns that into the same error. A constructor that dereferences its arguments, or takes a primitive, will fail on the nulls. The order of constructors is unspecified, so "first" only makes sense for classes that have a single constructor. Printing and return types elsewhere probably also need adjusting for the saved form to parse back. The test should save the reduced sample, load it with `loadCompiled`, and check that running it on 3 gives 6, 14, 39, 6.